Clean up the redundant casts in the molecule format panel. Several expressions cast values to double even though they are already doubles, or combine a double with double arithmetic, and the compiler or IDE flags them as unnecessary. The aim is to remove that warning noise and make the font-size handling easier to read, without changing which font size is computed, stored or saved.

In the default-font setup, defaultFontSizeVal takes either doc.getAtomSetFont(0).getSizeDouble() or 12*(us.getAtomSize() / 0.4), and both are wrapped in a (double) cast. getSizeDouble already returns a double. Dividing by the literal 0.4 makes the second expression a double too, whatever type getAtomSize returns. Both casts are therefore no-ops. In the "saveAs" branch, new Double((double)atomFontPanel.getSelectedSize()) casts before the constructor. If getSelectedSize returns a numeric primitive, Java widens it to double anyway, so dropping the cast leaves the same value and the same toString text in obj[3]. I should still confirm that return type, though a boxed numeric type would compile without the cast too, through unboxing and widening.

I'm only removing casts. I'm not replacing the boxing constructors with valueOf, because that is a separate style cleanup. Other files get the same treatment, such as the JDialog casts on fields that are already JDialog. There is no behaviour change, so no new test is needed. A quick check that the saved size string, for example "12.0", is unchanged and that defaults still scale as 0.4→12 and 0.5→15 is enough.